The committee database adapter uses a few local names that are misspelled or misleading. The insert SQL string is called insertQuerry, and loadMembers builds a list called findingslist out of items called selectedItem, even though it has nothing to do with findings or a selection. Anyone reading or changing this code has to stop and work out what the names mean. I want these locals renamed so they plainly say what they hold, with no change in behaviour. This is part of a wider cleanup of naming across the database adapters.

In saveMembers, the insert statement text lives in a local called insertQuerry. That string is compiled once inside the transaction that first clears the table, and the same statement is reused for every row. In loadMembers, the adapter queries the committee table ordered by CommitteeRank ascending. It walks the cursor, builds a MemberListItem per row by filling fields from columns 0 through 7, and collects them in findingslist. The names probably came from copying code elsewhere. They don't describe a committee member list, and "Querry" is simply a typo.

I'll rename insertQuerry to insertQuery, findingslist to memberList, and selectedItem to member. I'm keeping the change to pure local renames. I'm not touching the method signatures, the column order, the SQL, or the transaction handling. Callers depend on saveMembers and loadMembers, and a rename-only change is easy to review. The other adapters are getting the same treatment, and mixing in behavioural fixes would blur that.

I could also restructure the cursor loop, for example with try/finally around close or a moveToNext-driven loop, but that would change control flow, so I'm leaving it alone here. These are locals, so nothing outside the methods can refer to them. The compiler will catch any use I miss, and there's nothing else to update. If a test exists, it should confirm that saving a list and loading it back returns the same members, ordered by CommitteeRank, with every field intact. That test should pass the same way before and after the rename.